Background work in the step feature keeps running after the screens and service that started it are gone. When the main screen is destroyed, it keeps asking the step service for the current steps every half second. A new service connection starts another poller without stopping the old one. A stopped step service stays registered with the step sensor. This wastes battery and CPU, and it leaks between screens, so tests have had to reach into private fields to clean up. The wanted outcome is that the polling ends when the activity is destroyed and the sensor listener is released when the service is destroyed.

Today ServiceConn.onServiceConnected builds a fresh BindTask on a new Timer and schedules it right away and then every 500 ms. It never cancels the Timer an earlier connection left in pollTimer, and MainActivity.onDestroy only unbinds the service. The Timer's thread outlives the activity and keeps sending messages to the binder. The existing test in this file works around that by pulling pollTimer out through reflection and cancelling it. On the service side, StepService's teardown removes the foreground notification and unregisters stepReceiver, but it leaves the SensorEventListener registered with sensorManager.

The fix sits where the lifecycles already are. In onServiceConnected I cancel any existing pollTimer before I replace it, and in onDestroy I cancel pollTimer too. In StepService's teardown I call sensorManager?.unregisterListener(this). The safe call covers the case where the sensor manager never got set up. I could instead cancel in onServiceDisconnected, but a disconnect does not come on a plain unbind, so destroy is the dependable point. I also update the comment in ServiceConn so it says a new task replaces the earlier one and polling lasts until the activity is destroyed. Once this is in, the reflection workaround in the step-sync test can become a plain main.destroy().

The tests need to pin down two things. For the service, I build it with Robolectric, wait until the shadow sensor manager reports it listening on stepCounter, destroy it, and assert the listener is gone. For the activity, I bind StepService's component to a Messenger backed by its own HandlerThread that counts incoming messages. I set up MainActivity with the needed permissions and wait for at least one request. Then I pause, stop and destroy it and sleep briefly so any in-flight message lands. I take the count and check that it stays the same over a further wait longer than two poll periods.